The upcoming-appointment arrival view no longer lines up with the arrival banner view model it displays. It still subscribes to observables named title, body, showActionButton and actionButtonText, while the banner view model exposes its state as titleText, nextStepText, isVisible and buttonText. Until the two agree, the arrival card cannot be built or bound, so patients lose the arrival title, the next-step instructions and the action button. The view should bind to the view model's current observables, keep its existing display and null behaviour, and render text from DisplayText values.

In its bind method the view first drops earlier bindings with PEBindingManager.removeBindingsFromObserver, then calls bindAndFire on four observables. The title and body listeners resolve a DisplayText to a string through the sender's context, and a null DisplayText gives a null string. The button listener takes a Boolean and, as its comment says, treats null as false and hides the button. The button-text listener only acts when the DisplayText is non-null. The view model the view probably binds to is ArrivalBannerViewModel, which has no title, body, showActionButton or actionButtonText members. Its names are titleText, nextStepText, isVisible and buttonText, and its text observables hold CharSequence rather than DisplayText. So the view's subscriptions and that model do not match in either name or type.

I'll point the four bindings at titleText, nextStepText, isVisible and buttonText and leave the listener bodies alone. I could instead add the old names back to the view model as aliases, but then one piece of state would have two names. I could also have the view accept CharSequence, but the listeners are built around DisplayText.resolveString, so it is cleaner to change the three text observables in ArrivalBannerViewModel to DisplayText and add the matching import. Anything that sets those observables must then supply DisplayText values, so every caller that currently pushes a CharSequence into them needs checking.

isVisible starts as false, so the button stays hidden until the banner is updated, and a null still counts as false. Other views, such as BannerView, bind to observables on their own view models and still need a separate look. A test should bind a view model with a title, next step, button text and visibility set, and check that all of them render. It should also confirm that isVisible false, or null, hides the button, and that a null title or next step does not crash.